On the splash screen, a user who accepts the consent dialog and then taps the skip button is sent to the agreement screen instead of the main tabs. Consent given during this launch should count right away. Also, when the countdown hands off to MainActivity, the splash screen stays on the back stack, and the first countdown tick does not run on the main thread.

In the skip button's handler, the branch taken when it is not the first launch tests the field `is`. That field is read in onCreateActivity, so it is stale: accepting the dialog in this session stores consent but does not change it, and the tap still goes to XieYiActivity. I'll read `user.getBoolean("is", false)` at click time so the stored flag decides. At the end of the countdown, the branch that opens MainActivity never finishes the splash, so back returns to it. I'll call `finish()` there. I haven't looked at the other branch, so I'm leaving it alone.

The countdown runnable is started with `new Thread(runnable).start()`. That means its first run, which calls `text_view.setText`, happens off the main thread. Only the later ticks run on the main thread, through `handler`. Since every tick after the first already goes through `handler`, calling `handler.post(runnable)` is simpler than adding runOnUiThread or a second thread, and it puts every tick on the main looper. I'll extend the tests in two ways. The countdown test should assert the splash is finishing. A new test should launch with `isFirstIn` already false, accept the dialog, tap skip, and expect MainActivity.